TransferHelper does not build against the libraries the app actually ships. Its message, varint and connection-pool code is written against the generic types ByteSequence, ByteSink, IdleConnectionPool, TaskScheduler and runtime.Intrinsics instead of the real Okio, OkHttp and Kotlin runtime classes the delegate objects really are. The casts and calls should use the real library types, so the helper compiles and links. Writing a message or a varint should surface the sink's I/O failures to callers rather than hiding them. Encoding behaviour must stay exactly as it is.

Today TransferHelper keeps an untyped `delegate`. Its writers cast that delegate to ByteSink before calling write or writeByte. setupPool builds an IdleConnectionPool from TaskScheduler.INSTANCE, a size, a keep-alive duration and a TimeUnit, after checking the unit with runtime.Intrinsics.checkNotNull. The varint writers emit seven bits per byte, low bits first. Because they use an unsigned shift, a negative 32-bit value ends after five bytes, as the comment notes, and 300 comes out as 0xAC then 0x02. I need to keep all of that.

The problem is that these type names don't match the classes the delegate is meant to be. The delegate is really an Okio BufferedSink, or an OkHttp RealConnectionPool created with OkHttp's TaskRunner, and the null check belongs to Kotlin's own Intrinsics. Other classes in the project are being moved onto kotlin.*, kotlinx.coroutines and androidx.collection types in the same way, so I am aligning this file with that. I'll import okio.ByteString, okio.BufferedSink, RealConnectionPool, TaskRunner and kotlin.jvm.internal.Intrinsics, and swap the casts over. I'd rather not write thin adapter types that forward to the real sink. That would keep two parallel APIs in the file and hide which object the delegate actually is.

BufferedSink's write and writeByte declare IOException, so writeMessage, writeVarint32 and writeVarint64 now have to declare `throws java.io.IOException`. Catching and dropping the exception inside the helper would silently truncate a message on a failed stream. Every caller of these three methods then has to catch or propagate the exception, and I still need to go through them. I also need to confirm that the RealConnectionPool constructor really takes (TaskRunner, int, long, TimeUnit) in the OkHttp version we bundle. I should check too whether TaskRunner.INSTANCE is reachable from Java as written, or only through the companion.

A test should pin down the varint bytes against a real Okio Buffer: 0 gives one byte, 127 one byte, 128 two bytes, 300 gives 0xAC 0x02, and -1 gives five bytes through writeVarint32 and ten through writeVarint64. It should check that writeMessage copies a ByteString's bytes unchanged. It should check that setupPool stores a RealConnectionPool as the delegate and rejects a null TimeUnit with Kotlin's null-check exception.